The burger-menu model is too loosely typed: a navigation tab accepts any navigation item, so sub-entries or sub-buttons could end up at the top level, and the menu click logic is buried inside a generic numeric action dispatcher. Top-level tab contents should be limited to first-level items, and menu clicks should be handled in one readable, testable place, with the same behaviour.

The mapper fetches the sections for "lubecker-nachrichten" and "001_Burgermenue" and builds one tab per section. For each child it adds a header: a bare `SectionHeader` with only the id when the title is empty. It then adds, for each detail, either an `Entry` when the detail has no children or a `BaseList.List` of `SubButton`/`SubEntry` items. All of these go into a plain `List<NavigationItem>`, so the compiler does not stop a sub-level item from being placed directly in a tab. I am narrowing the accumulator to a first-level type in the item hierarchy. Headers, entries and lists must belong to it, and `MainNavigationTab` should take that narrower list.

Because the item constructors are being reworked, I pass `href` to `BaseList.List` by name. I also pass `items`, `title` and `uuid` to `MainNavigationTab` by name, so that a reordered or added parameter cannot quietly swap strings. The menu case of `ActionHandler` moves into its own click handler that takes the fragment. That handler has to keep the current flow. An empty or null href does nothing. An absolute link to a host that is not permitted opens through the custom tab manager. Every other link navigates to a content URI. The drawer then closes, and the click is tracked by title for titled items and by `itemId` otherwise. Tests should pin the mapped item types for empty titles and for details with and without children, and each of these click branches.